OrderFlowViewModel does not compile. It imports androidx.lifecycle types under names that do not exist there, q0_2 and y0_2. It also calls the unclear methods f and m on the saved-state handle. The order flow's saved state has to keep working through recreation and process death, so the real SavedStateHandle API must be used.

Right now the file imports androidx.lifecycle.q0_2 and androidx.lifecycle.y0_2. Neither class exists in androidx.lifecycle. The state property reads through savedStateHandle.f<State>("state") and writes through savedStateHandle.m("state", value), and what those calls mean is unclear. They are probably meant to be SavedStateHandle.get and set. The doc comments describe that contract: a stored "state" wins over initialState, and every assignment is written back to the handle.

I'll import SavedStateHandle and ViewModel under the aliases q0_2 and y0_2 rather than renaming every use. The rest of the file keeps those names, and the factory file gets the same aliases, so the edit stays small. The read becomes get<State>("state") with the same ?: initialState fallback. The write becomes the indexed set savedStateHandle["state"] = value, which also needs State to stay Parcelable. The factory's SavedStateRegistryOwner import gets fixed alongside. A test should check two things: a handle seeded with "state" overrides initialState, and each update through the private setter lands in the handle.